The login screen still uses the old loader and window-setup helpers, which were reworked elsewhere. It needs to move to the current API so it builds and behaves like the other screens: the spinner shows and hides, and the login window has the session disabled.

Today LoginActivity drives its spinner through showLoader(this, text, forceMessage) and hideLoader(this) on binding.loader.progressBar. In onCreate it calls configureWindow(false) right after setLayoutView succeeds. The helpers this screen relied on have probably been renamed or simplified elsewhere. So I switch reset() to progressBar.hide(this) and setCode() to progressBar.show(this), and replace configureWindow(false) with setSessionEnabled(false). I keep the early return when setLayoutView fails, and the toolbar setup, exactly as they are.

The catch is setCode. The new show(this) takes no text and no forceMessage, so any message passed through CodeInputView is no longer displayed. I still need to check whether callers expect that text to appear, and whether the message should be surfaced some other way. I also need to confirm that setSessionEnabled(false) means the same thing configureWindow(false) did. A test should pin down that setCode makes the progress bar visible, that reset hides it, and that the activity still skips all later setup when the layout can't be set.